The remote API interfaces import and return a type named `io.reactivex.x_2`, and nobody can tell what it is. The fetch call for rating ground types should declare the real RxJava single-result type, as `submitOrderRating` already uses `Completable`, so readers and callers know it emits one response or an error.

In RateOrderApi, `fetchRatingGroundTypes` takes a `rating` query parameter and returns `x_2<RatingGroundTypesResponse>`. The name `x_2` says nothing about what the stream does. The GET endpoint yields exactly one response, and the sibling `submitOrderRating` already uses `Completable`. So the fitting type is RxJava's `Single`. I change the import and the return type together. Neither the endpoint path, the `@Query("rating")` parameter nor the Completable method changes.

The same unclear name shows up across many interfaces: PromoCodeApi, VolumeDiscountApi, TranslationsApi, several Java repositories, and `a_2` standing for Completable in AnalyticsIdentifierService. I rename the `x_2` ones to `Single` and `a_2` to `Completable` in one pass so nothing is left mixed. Implementations and callers that name `x_2` still need a look. Other odd names such as `aa.f_2` stay out of scope here. A test should confirm that Retrofit, with the RxJava adapter, builds this interface and that `fetchRatingGroundTypes` emits one `RatingGroundTypesResponse`.